The image-loader setup in the application class is hard to follow and does not line up with what the loader expects. The HTTP client, base URL, lazy cache holders and list copies all go through wrapper types whose names say nothing about their job. The caches, for instance, are held in something called LazyAudioManager. I want this method to speak directly in the OkHttp and Kotlin standard-library types the loader is built from, and to return the real loader type. Readers should see what is actually built, and the builder's lazily-created caches should type-check without adapters.

Today newImageLoader works in wrapper types throughout. It returns an ImageLoadingClient. It parses the base URL with a UrlBuilder into a ParsedUrl, and adds the ApiInterceptor to a RequestBuilder's interceptors field. It gets an HttpClient back from RetrofitFactory.buildClient. It wraps the network client provider in a LazyValue and tags it with a TypeRef from ClassRefs. It copies the five handler lists through AppLockScreenKt.immutableCopy. Finally it hands the memory and disk caches to the builder as LazyAudioManager instances. None of these names tells a reader that this is an OkHttp client with an interceptor feeding a lazily-created image pipeline.

The need comes from the loader side. The builder's memoryCache and diskCache fields and PairedLazyLists' two lazy fields are typed as kotlin.Lazy. The provider interface's newImageLoader also returns ImageLoader now. The method body has to produce those types, so I am switching it over wholesale. I would rather do that than keep adapters: a second lazy wrapper alongside kotlin.Lazy would only hide which value is computed when.

Concretely, the URL becomes an okhttp3.HttpUrl built by HttpUrl.Builder. Its parse entry point is reached from Java as parse$okhttp. The client builder becomes OkHttpClient.Builder, and the interceptor goes in through interceptors(). The provider holder is wrapped with LazyKt.lazy, the RemoteImageType tag comes from Reflection.getOrCreateKotlinClass, the list copies use CollectionsKt.toList, and both caches are wrapped with LazyKt.lazy. I keep the behaviour around a bad base URL exactly as it is. An IllegalArgumentException is caught and apiUrl stays null, and the interceptor is still installed with null, as the existing comment says. The ImageDecoder branch for API 28 and up, the MarkerSearchFactory fallback and the DefaultOptions.applyOption call stay unchanged.

LazyKt.lazy only takes a Function0. ContextProvider therefore has to implement Function0 with invoke() in place of its old interface and a(). ProviderHolder is a Function0 whose kind 7 invokes its value as a Function0, so CacheProvider must be one too. AppDependencyFactory is passed to LazyKt.lazy for the disk cache, but the featureGateLazy field still hands it to LazyAudioManager. I still need to look at whether both of those constructors accept it after the change. Three more things need a look. RetrofitFactory.buildClient has to take an OkHttpClient.Builder and return an OkHttpClient. ServiceBinding must accept a kotlin.Lazy and a KClass. PairedLazyLists' own lazies move to LazyKt.lazy as well.

There are a few edge cases. Neither cache is built during newImageLoader, because nothing calls getValue there. The loader's memoryCache() and diskCache() force them on first use and return null when no lazy was set. Their casts to PlaybackPositionUpdater and DiskCache mean the factories behind kind 9 and AppDependencyFactory kind 6 must produce exactly those types, which probably deserves checking. CollectionsKt.toList also gives a read-only snapshot, so later edits to the local ArrayLists do not leak into the components.

A test should show three things. First, newImageLoader returns a loader whose five component lists match what was added, with one ServiceBinding in the media list. Second, the client carries exactly one ApiInterceptor. Third, the memory and disk caches are uninitialized until first access and then yield the expected types. It is also worth pinning that a malformed base URL still produces a working loader with a null-URL interceptor.